The audio recording screen's delayed level-meter redraw calls the wrong method on the activity, so the waveform columns never update while recording. After a recording is discarded, the activity also keeps a reference to the old file when a new recording starts. Please fix both. Also make the time formatting, bar redraw and stop behaviour reachable from same-package tests, and do the same for opening a new browser window on the home screen.

AudioRecordLayoutRunnable is a separate class. When it fires, it checks activity.isRecording and then calls activity.updateLayout. But the activity's redraw method is updateBars. That method redraws one column from the recorder level and reposts itself every interval ms while recording. It is also private, so even the right name could not be reached from another top-level class. I'll point the runnable at updateBars and relax it to package-private. Exposing a small public API would work too, but package-private is enough for same-package callers and keeps it off the public surface. For the same reason formatTime, stopRecording and HomeActivity.openNewWindow drop private, so tests in the package can call them directly.

For the discarded recording, recordFile keeps pointing at the old file. I'll add a small method that nulls recordFile before a new recording begins. Its call site in the discard or start path still needs checking.

Tests should pin down that formatTime(725) gives "12:05". updateBars should clear the column and stop reposting once isRecording is false. stopRecording should hide waveLayout and enable discardButton. Resetting should leave recordFile null.